We have no way to make the logged-in user's server session expire while the app still holds its token. That means we cannot check how the app behaves when its next server calls fail because the session is dead. We need a way to end the session on the server only, leaving the local user state as it is.

The Server class already knows how to talk to the Parse server, and it has helpers such as `pointer` for building JSON. But nothing in it can invalidate a session from the server's side. `ParseUser.logOut` probably can't help: it also clears the local current user, so the app would no longer hold a stale token. What I want is to hit the server's `logout` endpoint directly. I'd use OkHttp, send the application id, client key and the current user's session token as headers, and post an empty JSON body. The base URL comes from the `parse_server_url` string resource, with "logout" appended.

This is blocking network I/O, so callers should run it off the main thread. If the response is not successful, I throw an IOException carrying the response body so the failure is visible. I close the response with try-with-resources. Calling this with no logged-in user would make `getCurrentUser()` return null, so callers must ensure a user exists first. A test should check that afterwards the local user still has its token, and that a following authenticated call fails as an expired session would.